The app can only send form-encoded POST requests to the server, but some endpoints expect a JSON body. We need the same kind of call, with the same timeouts, error reply and UTF-8 handling, that sends JSON instead. The door lock screen also needs the lock code prepared as bytes in the form the lock protocol carries, so the lock can compare it with its own code. Form requests must keep working exactly as they do now.

Today `getContent(url, params, timeout)` opens an `HttpURLConnection` and sets both timeouts. It POSTs with a hard-coded `application/x-www-form-urlencoded; charset=utf-8` content type and writes `params` as UTF-8. On any status other than `HTTP_OK` it returns `"error " + code`. Otherwise it reads the reply in 4096-byte chunks and returns it as UTF-8. For JSON, only the content type differs. Copying the whole method would duplicate the connection, error and stream handling. So I am moving that body into a private `post(url, body, type, timeout)` helper. `getContent` then passes the form type, and a new JSON method passes `application/json; charset=utf-8` with the class's `TIMEOUT`. I should check that `TIMEOUT` is the default other callers expect. Because the parameter is now called `body`, the local reply buffer needs a different name. JSON callers get the same `"error N"` string on failure, so they must check for it before parsing. I should also check whether any call site should use the new method instead of form-posting JSON.

The lock compares the typed digits' bytes with its own code, so the lock-code helper returns them unchanged. It returns a copy so the caller's array is never aliased. Tests should check three things. The Content-Type header must match each entry point, and the body must arrive as UTF-8. A non-200 status must give `"error " + code`. The lock-code helper must return an array equal to its input but not the same object.